Loading a downscaled bitmap through BitmapLoader gives wrong results, for both the file-descriptor path and the file path. Images are not subsampled as intended. The size check that decides whether to scale seems to ignore the real source dimensions. Scaled output also comes out with distorted aspect ratios. When an image cannot be decoded on the scaling path, the loader throws instead of returning null, which its own comments promise. Large images should be decoded at a sensible sample size, scaled to fit the requested box while keeping the source aspect ratio, and undecodable input should yield null.

Both loaders set options.inJustDecodeBounds to true and then go straight to calculateInSampleSize without decoding anything. So options.outWidth and options.outHeight are never filled in. Probably they are still at their defaults. That breaks three things downstream: the inSampleSize calculation, the check of reqWidth and reqHeight against outWidth and outHeight that chooses between a plain decode and a scaled one, and the aspect ratio computed from outWidth over outHeight. The fix is to do the bounds-only decode first: decodeFileDescriptor with a null padding rect in one method, decodeFile with the absolute path in the other. After that, all three read real values.

The ratio branch has its own bug. It compares (float) reqWidth / reqWidth against the source ratio, and that left side is always 1. The intent, stated in the comment about a 4:3 source, is to compare the requested box's aspect against the source's. If the box is wider than the source, the width shrinks to reqHeight * ratio; otherwise the height shrinks to reqWidth / ratio. So the divisor has to be reqHeight.

The scaled branch passes the decode result straight into Bitmap.createScaledBitmap. When the decode returns null, that throws before the existing null check below can run. I'll decode into the bitmap variable first and only scale when it is non-null. The existing null check then returns null, as the comment promises. I am not changing the file descriptor's position between the bounds decode and the real decode. Whether decodeFileDescriptor handles the second read correctly for every descriptor source, such as pipes, probably needs a look.

Tests should cover the following. A source smaller than the box decodes unscaled. A 4:3 source requested at a box wider than 4:3 keeps the requested height and gets width reqHeight * ratio, and a taller box keeps the width and gets height reqWidth / ratio. inSampleSize is above 1 for a large source. A corrupt file returns null from both methods instead of throwing.